The test driver cannot press a button inside a dialog, and cannot return the result of an activity that was started for a result to the activity that started it. Because of this, tests cannot cover the update-confirmation dialog in About or the profile edit screens, whose results the profile page has to receive. The driver should handle both steps.

The driver already offers click, follow, type, await and texts. Click and type act on a given Activity and then call idle() to let pending work run. Two steps in the new tests are outside that model. The first is the update confirmation in About, which appears as a Dialog rather than as views of the activity. The second is the profile editors, SignerNameActivity and SkillsAndNeedsActivity. Under Robolectric, calling finish() on them only records the result code and result intent. Nothing is passed back to MyInfoActivity's onActivityResult, so the profile never gets updated. I'll add two helpers. One clicks a view by id in ShadowDialog.getLatestDialog(). The other makes the caller's shadow receiveResult() with the started activity's intent, result code and result intent.

Both helpers then call idle(), like the rest of the driver. Tests should wait until isFinishing() is true before asking for the result to be delivered, so the result has actually been set. The sex choice comes up in a popup window rather than a dialog, and the test handles it directly, so the dialog helper is not used there.